Remapping node IDs in events that come from an embedded frame writes back into the JSON object while its entries are still being iterated. Whether that is allowed depends on the underlying map, so it can fail with a ConcurrentModificationException or misbehave. Recording must remap these IDs reliably.

Today `remapIds` in `EventProcessor` walks `element.entrySet()`. When a key is in `ID_KEYS` and its value is a numeric `JsonPrimitive`, it calls `element.addProperty` on the same object to store the mapped ID from `nodeIds`, or a fresh `ViewIdGenerator.next()`. That is a put into the map being iterated. It works only if the backing map happens to treat replacing an existing key as a non-structural change. I don't want to depend on that. A failure here would probably drop or corrupt the whole event from the frame.

The cleanest fix is to write through the iterator: keep the `Map.Entry` and call `entry.setValue` with a new `JsonPrimitive`. Collecting the replacements and applying them after the loop would also work, but it is more code for the same result. Non-ID values still recurse, and the lookup stays inside `synchronized(nodeIds)`. A test should feed a nested object with several ID keys through the processor and check that each one is remapped consistently with no exception. The recording tests should still pass end to end.